When no MSAL account exists yet, sign-in opens the password-reset flow rather than the normal login, so new users land in the wrong B2C screen. Both new and returning users should get the standard login flow. Also, the busy spinner stays visible after the login chain completes or fails.

Right now the code calls msalService.loginAccountExists() and branches on the result. If an account exists, it prompts with LoginFlowType.LOGIN. Otherwise it prompts with LoginFlowType.PASSWORD_RESET. Sending someone with no cached account to password reset makes no sense, because a new user has to sign in or sign up. The fix is to pass LOGIN in both branches. I'm keeping the branch structure rather than collapsing it so the change stays small. I'll update the comment to match. Both branches still rely on msalConfig!! and throw when init did not load a config.

Separately, the chain further down that ends by mapping to Observable.just(None) never hides busySpinner. I'll add hideBusyState() in doOnComplete and in doOnError so the spinner clears on completion and on failure. It's null-safe in case no spinner is set. Tests should check two things. First, that the no-account path prompts with LOGIN. Second, that the spinner is hidden after the chain completes and after it errors.